The HtmlText composable works, but it is nearly unreadable. Its parameters, defaults and calls use opaque names such as l_2, P_2, V_2, r0_2, text.o() and c_2.c, so nobody can tell which Compose types and rich-text APIs it depends on. Reviewing it, changing it or updating libraries is guesswork. Please express it in terms of the standard Compose types and the rich-text editor library it actually uses. Callers must see the same behaviour: 14sp default size, content text direction, list indent of 20, the same HTML spacing tweaks and the same hidden handling.

Today HtmlText observes an HtmlTextViewModel, watching isHidden only when the modifier overrides alpha. It builds a state object through an unclearly named factory, sets an indent of 20 on that state's config, and feeds it the view model's htmlText with three substitutions: "</li>" gets two trailing breaks, and "<ul>" and "<p>" each get one. It then renders through c_2.c, passing the modifier with hidden applied, color, fontSize, textDirection, softWrap, maxLines, onTextLayout and style. The behaviour is fine. The problem is that every type and call is named opaquely, so the intent can only be recovered by guessing.

I'm mapping each opaque name to what it appears to stand for from its use and defaults. The modifier type and default become Modifier. The Long fontSize built from 14 becomes a TextUnit of 14.sp. The direction default becomes TextDirection.Content, onTextLayout takes a TextLayoutResult, style defaults to LocalTextStyle.current, and color becomes Color.Unspecified. For the rich-text part I'm using rememberRichTextState, config.listIndent = 20, setHtml and the material RichText composable. I'm choosing named imports over keeping local aliases, because aliases would keep the code just as hard to read.

Besides the text argument becoming state, the one spot where the call's shape changes is textDirection. The RichText composable I'm targeting probably takes direction through the TextStyle rather than as its own argument. So I'm folding it in with style.copy(textDirection = textDirection). A caller who also sets textDirection inside style will now have it overridden by the parameter. That is the natural reading, but I still need to check it matches what the previous call did. The public signature stays source-compatible for callers that pass named arguments with Compose types. I still need to look at the call sites to make sure none relied on the Long fontSize or the odd parameter types.

A test should pin down that default rendering uses 14.sp and Color.Unspecified. It should confirm that an explicit textDirection takes effect, that list items are indented and spaced as before, and that "<p>a</p>" gets its leading break. It should also confirm that when the modifier overrides alpha and the view model reports hidden, the text is hidden.